In the solar–lunar converter, when you convert lunar to solar, the start-date wheel is the platform date picker showing lunar numbers. It limits the day to the length of the solar month with that number. So the thirtieth of a lunar month can't be chosen whenever the matching solar month is shorter, for example the second lunar month of 2023, since February 2023 has 28 days. Users need a lunar picker that allows every real day of the lunar month, 29 or 30, and converts it correctly. The tools test should cover this case.

Today CalendarKind opens a DatePickerDialog for both solar and lunar picking. For lunar, pickerNumbers gives the lunar year, the lunar month minus one (leap months folded by abs) and the lunar day, and the platform wheel shows those numbers. The platform DatePicker checks the day against the Gregorian calendar, so a lunar month's thirtieth is clamped whenever the solar month with the same index has fewer days. The converter then can't express a valid lunar date. The existing tools test doesn't catch this: it reads getDatePicker() and picks the lunar new year through pickDate, and that day is never clamped.

I can't keep the platform picker and fix its ranges, because its day limits come from the solar calendar itself. So the lunar case gets its own AlertDialog built from three NumberPickers: year, month from 1, and day. The day wheel's maximum follows LunarMonth.fromYm(year, month).dayCount, refreshed by a value-change listener. The conversion after a pick stays shared. CalendarKind and DatePickerHelper build one onPicked callback and hand it either to the new lunar dialog or to the DatePickerDialog, so solar picking keeps the platform picker. Leap months are still not offered, as before.

The test has to change with the dialog. It can no longer cast to DatePickerDialog. It walks the latest dialog's decor view collecting NumberPickers in layout order, and it relies on year, month and day being found in that order. The month wheel now starts at 1, so the check on the starting values compares against Math.abs(today.getMonth()) rather than that value minus one.

Order matters when turning the wheels. The month must be set before the day so the day wheel's maximum is already updated for that lunar month. In Robolectric, setValue does not fire the listener, so the helper calls the shadow's OnValueChangeListener itself, as a user's scroll would. It also checks the listener for null, since not every wheel may have one. After that it presses the positive button and idles the main looper so the result text is updated. The DatePicker import goes. The test now needs ViewGroup, NumberPicker, ArrayList and List. DatePickerDialog is probably still used by other tests' pickDate, so I'll leave that.

The test should pin three things:
1. The wheels open on today's lunar year, month and day.
2. Lunar 2024-1-1 still gives "2024年正月初一/星期六" and the solar result "2024年2月10日", so the ordinary path hasn't drifted.
3. Reopening the start-time row and picking the second month's thirtieth in 2023, a year whose February has 28 days, gives "2023年3月21日". Under the old picker that day would have been clamped.